Our Glide configuration class is written against short internal Glide names (f_2, d.a_2, a_2, a field g) instead of Glide's public module API. It should be an ordinary Glide module that still makes bitmaps decode as ARGB_8888, so it stays readable and works with Glide's documented API.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder). It sets the builder's field g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. Those names are unclear, and the code writes a builder field directly. I want the class to implement GlideModule. It should use applyOptions(Context, GlideBuilder) and call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). It also needs an empty registerComponents(Context, Glide), because the interface requires it. The behaviour stays the same: only the decode format changes, and the doc comment still says that.

Glide finds modules through the manifest's "GlideModule" meta-data, so that entry probably still fits, but I should check it. The test currently reads meta-data by hand and loads classes by reflection. It should instead use ManifestParser. It should assert that exactly one module is returned, and that applyOptions passes exactly PREFER_ARGB_8888 to setDecodeFormat. Those calls are captured through an overriding GlideBuilder.